On TWS buds, the firmware update goes wrong after a role switch. When the link returns, or when a role switch gets no answer, the updater simply sends the role switch again instead of asking the buds where they stand. Listeners are told the update completed when the device has only rebooted. The erase-status and compare stages also run in the wrong order. The update should re-check the buds' state, report a reboot as a reboot, and list erase status before compare, so the flow recovers correctly.

Today `startAsync` starts a thread that renews the stage queue through `renewStageQueue2` and offers `FotaStep(manager, 4)`, which repeats the role switch, then starts polling. That is blind: after the link comes back from a role switch, the buds may already have moved on, and repeating the switch can loop or fight their real state. I will have the thread run `queryAfterConnected2` instead. That path queries the buds, so their reported states choose the next step. I prefer reusing that path over adding another hand-built queue here, because the query logic already exists. I still need to check that it renews the queue itself, the way the old code did before offering the step.

In the listener loop, this branch announces a reboot rather than the end of the update, so it should call `onDeviceRebooted`, not `onCompleted`. I still need to look at every `FotaCallbackHolder` implementation to see how each one handles the reboot callback. In the TWS queue in the dispatcher, erase status (step 13) lists the pages that the compare (step 14) digests, so `TwsGetEraseStatusStage` goes first. The comment on the empty-stage case changes to match: the compare now has nothing to send when the first page is erased. A test should pin three things. A role switch with no answer leads to a state query, not a second role switch. Listeners get the reboot callback on this path. Erase status runs before compare.